When the privacy policy or user terms page opens from the About screen, the in-app web view should load exactly the address it was handed. Today these two pages can have extra locale parameters appended, which is not wanted for these fixed legal pages.

WebViewActivity reads the "url" extra and, unless it matches one of two hard-coded literal strings for the terms and privacy pages, builds a new address starting from that url and then adding the default locale's language. The About screen, though, launches these pages with WebUrls.PRIVACY_POLICY_URL and WebUrls.USER_TERMS_URL. So the exemption depends on the literals staying identical to those constants. If the constants change, or probably already differ, the equalsIgnoreCase checks miss and the legal pages get the extra parameters. I compare against the WebUrls constants directly so there is one source of truth, and I keep the case-insensitive comparison as it is.

The test in AboutActivityTest should go beyond the intent extra. It should build WebViewActivity from the started intent, find R.id.web_view, and assert that the last loaded URL equals PRIVACY_POLICY_URL exactly. That pins down that nothing was appended.